After a new master finishes registering, the register screen simply closes and drops them back on login. The tools guide never appears, so newcomers miss it. After a successful new registration they should see the tools guide first, which then leads to login. A password reset should still just close the screen.

On success, RegisterFragment saves the new password through CommonUtils.setPassword so the login screen can prefill it. Then, if there is an activity, it calls finish. The same success path serves both new registration and password reset, and isReset() tells them apart. So a brand-new master goes straight back to login and never sees FirstActivity, the tools guide. The simplest fix is to start FirstActivity from the fragment just before finishing, but only when !isReset(). A reset user already knows the app and should keep returning to login. I keep the launch inside the getActivity() != null guard so a detached fragment does nothing.

I assume FirstActivity itself ends by leading to login. I need to check that it does, and that the login screen is not left stacked underneath twice. A test should pin down that a fresh registration opens FirstActivity and that a reset only finishes.